A Robolectric test of the example host app needs to start from fresh SDK singletons without the test helper forcing the SDK's server address. The host app picks its own server from a setting. Today, resetting the singletons also points the SDK at the in-process stub backend, which overrides that choice.

Right now `SdkTestSupport.newProcess()` does two things in one step. It nulls the static `instance` fields of `SoldaNix`, `EventsManager`, `SessionCounter` and the other singletons through `setStatic`, and then it calls `Environments.useServer(backend().baseUrl())`. The example host test needs only the first part. `ExampleApplication.onCreate` sets the server itself from the `soldanix.server` property and falls back to a local address. The test's `@BeforeClass` sets that property to the stub backend only when it is absent, so a running backend named by `-Dsoldanix.server` can be used. If the helper also forced the stub URL, that choice would be lost.

I'll move the singleton loop into a public `dropSingletons()` and have `newProcess()` call it and then `useServer`. Existing callers of `newProcess()` keep exactly the same behaviour. The example test needs a way to confirm that the SDK session reaches a nonzero customer app id against whichever server was chosen.